In the Annex I form, fields I213 to I216 show up in quadro 07 alongside I204 to I212. They belong in quadro 08, before I217. They should be shown, printed, edited and stored with quadro 08, so the annex matches the official layout.

Right now AnexoIFactory builds page 07 from recordFive with codes 204 through 216. Page 08 is built from recordSix with codes 217 to 219 joined with 221 to 230. The I05 reader and writer also put I213 to I216 into recordFive, so the data model, the screen and the printer all treat those four fields as quadro 07. The fix is to move ownership, not to relabel the page. recordSix gets I213 to I216 with the same has-flag pattern it already uses. Page 07 becomes codes(204, 212), and page 08 becomes join(codes(213, 219), codes(221, 230)), which keeps the gap at I220.

Record I05 still carries all four values in its fixed layout. The parsers and the writer in I05Record and RecordI05 must route I213 to I216 to recordSix and keep the write order. AnexoIPrinter needs the same new code ranges. Any validation that refers to recordFive's I213 to I216 probably needs a look too. Tests should pin that I213 and I215 read back from recordSix, and that an absent I216 leaves hasI216 false.